MessBuyTest starts the game with its own copy of the launch boilerplate: a media-info stub, static resets and building the activity by hand. This drifts from the startup the other game tests use. The test should start the game through the shared host launch so every test boots the same way and startup fixes apply everywhere.

Today `start()` does the launch by hand. It installs a `ShadowMediaPlayer` media info provider because the music needs Robolectric media info. It nulls `Demo.game` and `Demo.gamecanvas`, builds and sets up the `Demo` activity, and then idles the main looper for ten seconds so loading finishes. `Host` is already imported here, so the shared helper is the natural home for this. I'll call `Host.launch()` instead of keeping the inline steps or adding a base test class. I still need to check that `launch()` really installs the media stub and resets both statics. Otherwise a previous test's game could leak into this one.

`launch()` probably declares a checked exception, so `start()` needs `throws Exception`. The ten-second idle stays in the test. The `Demo`, `Robolectric` and `ShadowMediaPlayer` imports become unused and can go. The setup comment should drop the logo and media details and keep only the roughly 60 frames of loading. The test should still confirm that after launch and idling the game has loaded and the purchase prompt can be driven as before.